When a player picks the Demi Human subrace, its race attributes set their numeric Race to 5. The demi-human selection flow is expected to leave Race at 7. Selecting Demi Human should record Race 7 so that code relying on that number treats these players correctly.

Today the attributes procedure checks whether Subrace equals "Demi Human". If it does, it writes Race = 5 into the player capability and syncs it, and it also sets baseHP 26, attack power 4 and move speed 0.13 per the comment. The number 5 is the mismatch. The demi-human menu's select button is expected to end with Race at 7. What else reads 5 or 7 still needs a look. If 5 also belongs to another race, demi-humans are probably being counted as that race.

The fix is to change only the stored value and its comment to 7 and leave the stats alone. I won't remap what 5 means elsewhere, because other races' branches may rely on it. I'll check that nothing else treats Race 5 as demi-human. A test should open the demi-human menu, adjust element, starter spell and looks, select, and then assert Race is 7 and Beastification is granted.